The rainfall chart view has several drawing faults. Creating it in code with only a Context leaves it uninitialised, so paints and defaults are missing and drawing may fail. The last data point stops short of the chart's right edge because of integer division. In the thumbnail and map modes the last time label is one step too large: 25 points should read "120分钟" and 24 should read "115分钟". The curve can also keep a leftover colour in one drawing path. The chart should span its full width, label time correctly and always draw the curve in the configured line colour.

The single-argument constructor calls only super(context). Its comment even says it skips init, so a chart built from code never reads attributes and never creates its paints. I want it to call init(context, null) like the attribute-based path does. init then has to fall back to its default values when attrs is null. That probably already holds, but I still need to check that nothing in init dereferences attrs unconditionally.

The horizontal spacing comes from mRainPartWidth = mChatWidth / size, where size is the point count minus one. mChatWidth is divided as an integer before the result is stored into the float, so the remainder is lost. The existing comment's example is 310 px with 13 points: 310 / 12 truncates to 25, and the last point lands 10 px short of mChatRightEnd. Casting mChatWidth to float before dividing gives 25.83 and puts the last point exactly on the right end. I prefer that to changing the field's type, which could affect other uses of mChatWidth. The width computation is the only place that needs to change.

For the label, index 0 is "现在" and index 12 is "60分钟", so each index is 5 minutes. The last point, at index size - 1, therefore represents (size - 1) * 5 minutes, not size * 5. The text is drawn at mChatLeftStart + mRainPartWidth * (size - 1), which is already the last point's position, so only the number is wrong. The label is drawn only when the list has more than 16 entries, and that threshold stays the same. The comment's example becomes 25 points giving "120分钟".

In the line-drawing code, mLinePaint is set to mLineColor only inside one branch of an outer condition. When that condition fails, the paint probably keeps whatever colour an earlier draw gave it. An else branch that sets mLineColor explicitly makes the colour deterministic. A test should pin down the following: that a Context-only instance draws without error, that the last point's x equals mChatRightEnd for a width not divisible by the segment count, that the label text reads 120分钟 for 25 points, and that the paint colour is mLineColor on both sides of the condition.